When I pick a storage folder in Settings, the app saves it and shows it in the summary, but it also pops up the free-space warning. It does this even when the folder is fine and has lots of room. The warning has become noise that people learn to dismiss. It should appear only when the app cannot find out how much space the chosen folder has, for example when the folder cannot be opened. Choosing a healthy folder should just save it quietly. A picker that returns OK without a folder should still change nothing.

Today the handler for the "sdcard_path" picker result stores the tree URI in "sdcard_path_uri" and refreshes the summary. The existing test then has to dismiss an alert before it can go on, so a warning comes up even for a normal folder. My guess is that the code never works out free space for a document-tree URI. It treats the space as unknown and warns every time.

The fix is to ask the storage behind the chosen tree how much room it has, and to show the warning only when that fails. I would open the tree's root document through the ContentResolver and read free space from the file descriptor it returns, probably with an fstatvfs-style call. The other route would be to turn the tree URI's document id, such as "primary:DCIM", into a filesystem path and stat that. That depends on how one provider encodes its ids and would break for SD cards or other providers, so I prefer to go through the provider. If the open throws, for instance because the folder has vanished, I treat the space as unreadable and show the same warning as before. The lookup should not crash the settings screen. The result with no data must stay a no-op, with no lookup and no dialog.

For tests, Robolectric has no real external-storage documents provider. I need a test-side provider registered under the real authority, which serves files under Environment.getExternalStorageDirectory(). That provider and its AUTHORITY constant live outside this test, so they need writing or checking. The test creates a real "DCIM" directory so the chosen tree resolves to something that can be opened. I still need to confirm that the tree used earlier in this test points at that folder.

The test should pin down three things. After picking a folder that exists, the preference is stored, the summary is no longer "Tap to choose a folder", and no alert dialog exists at all. I check this with assertNull on the latest dialog, which also drops the dismiss call the test needed before. An OK result with null data leaves the stored URI unchanged. A tree for a missing folder under the same authority, primary%3AGone, makes the warning dialog appear and show.